Move types are written as bare numbers in several places: 16 for resign, 17 for stalemate, and 32 and upward for pawn promotions. Each use carries a comment explaining the number, and the main frame and the network player each hard-code the same values. The values should be named once on the move class and referred to by name everywhere, so the codes cannot drift apart.

In MainFrame, the MSG_OK_MOVE branch sets an isPromotion flag when move.MoveType is 32 or more and then branches on that flag. applyResignMove sets the move type to 16, and applyStalemateMove sets it to 17. Each literal has a comment saying what it means. NetworkPlayer decodes incoming moves by comparing the parsed type against the same 16 and 17. Nothing ties these copies together, and a reader has to trust the comments. I will put named constants on Move: MOVE_RESIGN, MOVE_STALEMATE, and MOVE_PROMOTION_KNIGHT, which is the first promotion type at 32. Both files will use them, and the temporary flag goes away in favour of a direct comparison.

The values must stay exactly 16, 17 and 32. The network protocol sends these numbers, so changing any of them would break compatibility with peers. The promotion check stays "greater than or equal to", not equality, because every type from 32 up is a promotion. NetworkPlayer's comments still mention 16 and 17, which is fine. A test should confirm that resign and stalemate still route to the right handlers and that a type of 32 or above still takes the promotion path.